The blur/erase tool in the adjust editor depends on a RenderScript blur, and RenderScript can't run in this environment, so the blurred layer the user paints with can't be produced there. The tool should still work on these builds, using a strong, full-strength blur the same size as the original photo. A failed image load should also close the editor the same way the other photo-edit screens do. The goal is that blur editing is available everywhere and failures behave consistently across editors.

In AdjustEditActivity, getToolName builds the blur layer by calling blurBitmap(context2, originalBitmap, 25). The 25 is the largest radius ScriptIntrinsicBlur allows. The result is passed to a new GraffitiView, which the adjust_radio_blur case adds to graffitiContainer while hiding glView. RenderScript can't run here, so that step can't produce the bitmap, and the tool depends on it. The filter library is already in use, so I'll use its CPU blur instead: CGENativeLibrary.filterImage_MultipleEffects with "@blur lerp 1 1" at intensity 1f. BlurEditActivity gets the same replacement, which keeps the two blur screens matched. I'm not keeping a RenderScript path with a fallback, because a branch that can't run here only adds code. The existing isValidBitmap check on blurredBitmap stays in place, so a null or empty result still exits early.

Every failure branch here calls ActivityUtils.handleLoadError: the originalBitmap load, the null context2 guard and the bad blur result. The sibling editors are moving to ActivityUtils.finishActivityBackward, so I'm switching all three branches to that for consistent behaviour. The comment in the blur case names onMerged, but the merged result reaches glView through onSaveRequested, so the comment should say that. blurBitmap probably loses its only caller, so it's worth checking whether it can be removed.

A test should check three things. The blurred bitmap is valid and the same size as originalBitmap. Choosing the blur radio shows the graffiti overlay and hides glView. An invalid source bitmap finishes the activity instead of showing an error.